After a comment load fails and the error tip is shown, the tap-to-retry behaviour stays on the whole tip area. Later, while the loading or empty tip is showing, a tap still triggers a retry. Retry should only respond while the error tip is actually visible.

In showError, CommentLoadTipController clears the container and inflates the error layout with attachToRoot set to true. In that case LayoutInflater returns the root, which is the container itself, not the inflated error view. So the click listener is set on the container. When showLoading or showEmpty later calls removeAllViews, only the child views go away. The listener stays on the container, and a tap on the loading or empty state still runs the retry callback.

I'll inflate with attachToRoot false so the container still supplies the layout params, then add the returned view myself with addView. Now errorView really is the error view, the listener is bound to it, and it leaves when that view is removed. I don't want to keep inflating into the container and clear its listener in the other show methods, because that spreads the fix around. I should still check whether the other show methods set listeners the same way.

A test should check two things. After showError followed by showLoading or showEmpty, a click on the container must not call retry. A click on the error view while it is shown still must.